The star service methods have names that say nothing about what they fetch, such as loadStarList, queryStarsByTwoInts and starObject, and the interface uses param1/param2 placeholders. Callers like StarPlanetFragment can't tell which endpoint they hit. The methods should be named for the data they request, with no change in behaviour.

In StarPlanetFragment, subscribeData calls loadStarList. That method actually posts to the STAR_CHANNEL_MERGE_LIST API, so it returns the star-planet channel, not a star list. requestPage calls queryStarsByTwoInts, which hits starFunList with lastId, a page size of 10 and a pageType. The names come from argument shapes, not purpose. That is why the interface has near-duplicate "queryStarsBy…" overloads that are hard to tell apart. I'll rename them in StarService and StarHomeService to requestStarPlanetChannel and requestChannelFanDynamics, after the API each one calls, and name the parameters properly. I won't add thin wrappers around the old names, because those would keep the confusing names alive.

It is a pure rename: arguments, page size 10 and the pageType semantics stay the same. Every caller has to be updated, including HomeFragment, AdScheduler (which passes a null listener), CommunityHotFragment and StarChannelHomeFragment. Other callers probably exist too, and a compile will find them. A test should check that each renamed method still sets the same apiName and parameters.